The list adapter misbehaves in two ways. A freshly built row view is not the one returned or tracked, and rows get no view holder tag, so new rows break. Filtering also lists one entry several times when several of its fields match the prefix.

In getView, when no recycled view exists, the code builds a new row into rs and fills dataViewMap for either ExchType branch. But it never tags rs with dataViewMap and never assigns it to convertView. So tracker.trackView and the code after it still use the old, probably null, convertView. The fix is to set the tag on rs and make it convertView once the branch is done, before tracking. Reuse then finds the holder where the recycling path probably expects it, which still needs a look.

In the filter's performFiltering, a matching word adds tmpMap to outputList and then breaks. That break only leaves the innermost loop over words. The enclosing loops, probably over the map's values, keep going, so another matching field adds the same item again. A labelled continue on the outer item loop ends all checking for that item after its first match. A flag checked in each loop would also work but is clumsier. A test should filter a map where two fields match the prefix and expect exactly one result, and should check that a newly created row is returned with its tag set.